The local stream server answers /videos/ and /audios/ requests for any file path on the phone, not just the one the user chose to cast. It should serve only the file currently being cast and return 404 for every other path, as /images/ already does.

Right now both branches in VideoStreamServer take uri.substring(7) as a filesystem path and open a FileInputStream on it. Nothing checks that the path is the file the user picked. The /images/ branch already limits itself to PathHolder.path, so I'll reuse that holder rather than add a second mechanism. Each branch compares File(path) with File(PathHolder.path) and returns a plain-text NOT_FOUND on a mismatch. The check has to come before the FileInputStream is opened, so a rejected request never opens a stream.

For this to work, the players must record the path before they send the URL to the TV. So VideoPlayerFragment sets it from video.videoUrl and AudioPlayerFragment sets it from audioUrl, and the PathHolder doc comment needs to say it now covers all three routes. File equality compares abstract paths, not canonical ones. The URL is built from absolutePath while the holder gets the raw URL, so I still need to check that those URLs are already absolute. The test should set the holder, confirm that ranged and whole reads still give 206 and 200, and get 404 for another existing file on both /videos and /audios.